In HistoryFragment.deleteGreendao, the list returned by the _id query is held in a variable called user_id. The name suggests a single id when it holds User rows, which misleads anyone reading the delete path. It should get a name that says what it holds, with behaviour unchanged.

deleteGreendao runs queryByNativeSql with "where _id = ?" and the id as its argument. It loops over the returned list and assigns each element to this.user, so the last match stays there. It then opens the delete dialog with this.user.getPath(), and the confirm callback deletes that row. The variable user_id holds that list of User objects, not an id, so the name contradicts its contents. I'm renaming it to matchingUsers in both places it appears: the declaration and the for-each loop.

I'm not restructuring the loop or switching to a single-result query. That would touch behaviour, and the existing comment deliberately records the "last match wins" rule. I'm only renaming, which matches the naming cleanups happening elsewhere alongside this. An empty result still leaves this.user as whatever it was before, as it does today. Nothing outside the method refers to the local, so no other file needs updating, and behaviour is identical, so existing tests should pass unchanged.